On the market switch screen, when the switch finishes and the view model posts a direction such as going home, the direction does not open properly. Only an activity intent is started, so other kinds of direction are lost. Every direction the screen posts should open the same way it does on other screens.

Right now EldaTroActivity observes viewModel.getNavigation() and wraps each EventHandler in a DirectionHandler. Its intentHandler only calls startActivity, and handleDirection gets an empty callback. So a direction that arrives as an intent launches, but any other part of the direction is dropped. That probably covers the dialogs or the default handling that bindScreen gives the launcher's directions. The home direction posted after the switch may not open as it should.

I'd rather route each posted EventHandler through showContent, the same path bindScreen and WelcomeActivity use. That way this screen opens directions exactly like the rest of the app, and I don't keep a second, narrower copy of the handling. Anything that isn't an EventHandler is still ignored, through the safe cast. The DirectionHandler import is then unused and goes away. A test should post the home direction and check that it opens through showContent.